The data binding classes for the bet and road fragments compare against hard-coded integers for binding ids: 15 for the table variable, 0 for "all properties", and 2 or 4 for properties such as poolViewModel and luzi. If the generated id table is renumbered, these checks stop matching without any error. Binding ids should come from the project's generated id constants.

In FragmentBullBetBinding, setVariable accepts the table only when the variable id equals 15. setTable notifies with 15. onChangeTable treats field id 0 as "everything changed" and field id 2 as the poolViewModel property. These values are probably correct for the current id table, but they are just copies of it. Adding or renaming any bindable property would shift the numbering, and these classes would quietly drop updates or reject the table variable. The fix is to use the constants from com.valtavik.game.BR: BR.table, BR._all and BR.poolViewModel. That keeps the lookup tied to the generated table, and the compiler flags a missing name. Changing the numbers by hand would leave the same fragility in place. The dirty-flag bits, 0x1L and 0x2L, are local to each class and stay as they are. The comments that still cite the raw numbers could be updated too.

The same pattern exists in the baccarat, dragon-tiger, baccarat-road, bull-road and LH-road bindings, so those need the same import and replacements. The road classes use BR.luzi in place of the old 4. A test should check three things: setVariable with BR.table returns true and stores the table, a change on BR.poolViewModel marks the 0x2L bit, and BR._all marks 0x1L.